The image editor's load task and many other classes still call helper methods by their old names. AppUtils.logDebug is one example, and the crop view's setImage is another. The shared utilities and the crop view now expose these under their current names, for example AppUtils.log and cropView.initialize. The project should build again against the current helper API, with every call site updated and nothing else changed. The image loading flow must keep behaving as before: the same log lines, the same minimum crop size and the same crop view setup.

In LoadImageTask the flow works like this. It decodes the image bounds and stores outHeight and outWidth on editView as imageHeight and imageWidth, then logs them. Once the bitmap is loaded, it either applies the filter chain and shows the preview, or it prepares the crop view. The crop path computes a minimum crop side from AppUtils.minImageDimension scaled to the loaded bitmap. It keeps that value in editView.pendingRotation, a field whose name is unclear for this use. If the value is below (int)(screenWidth / 6f), it raises it to that floor, logging both values. It then hands the bitmap and cropBounds to the crop view before setting the minimum inner side size. Every log call here goes through AppUtils.logDebug, and the crop view is fed through setImage.

The problem is that these call sites target names the helper layer no longer uses. The same mismatch shows up elsewhere in the project: calculateSampleSize, getCommonParams, isOnline, writeBitmapToFile, loadBitmap, imageCache.getBitmap, AnalyticsTracker.trackScreen, and the old analytics package. For this file the fix is mechanical. Each logDebug call becomes AppUtils.log with the same tag and message text, and the crop view call becomes initialize. The arguments stay exactly as they are: result, cropBounds passed twice, and a rotation of 0. The crop view is still hidden first, and savedCrop is still set right after. The min-size threshold logic and the aspect-ratio check that triggers showCropper are not touched.

I considered keeping deprecated aliases for the old names so callers could migrate slowly. I'd rather update the call sites directly. Leaving two names for the same helper invites drift, and the rename touches a bounded set of callers I can fix in one pass. I should still confirm two things. First, that AppUtils.log applies the same debug gating as logDebug did, so release builds don't start emitting these messages. Second, that initialize has the same parameter order and semantics as setImage. If either differs, this is no longer a pure rename.

Several other call sites need the same treatment: the FeedFragment push handling and run-count logging, the bookmarks location-settings callback, DelayedLoadTask, WalletTask's URL building and logging, SaveCopyRunnable's bitmap write, ImageLoadTask3's sample-size computation, and the collections web view activity's cache lookups, bitmap loading and screen tracking, along with its imports. Any remaining reference to an old name will surface as a compile error, so a full build is the main check. I'll also search for leftovers in places like reflection or string-based lookups, though those are probably absent.

For testing, the build passing is the primary gate. Beyond that, a quick manual or instrumented run should open an image whose dimensions force the crop path. It should confirm that the minimum crop side is never below a sixth of the screen width and that the crop view still receives cropBounds for both bounds. An image with an acceptable aspect ratio should still go straight to the filtered preview.